Several view models hold their UI state in an opaque `ga2` holder. Callers reach it through unclear methods such as `h` and `j`, and often need casts. The state in LibraryViewModel and its siblings should be a standard coroutine state flow. Callers can then read, set and update it with familiar, typed operations.

LibraryViewModel builds `uiState` as a `ga2` wrapped around a `LibraryUiState`. The `filter` getter then has to cast `uiState.value` back to `LibraryUiState`. Elsewhere, code that updates this state loops on `getValue()` and `h(old, new)`, which is plainly compare-and-set under an unclear name. Settings are pushed with `j(null, p)`. I want every view model on kotlinx's `MutableStateFlow`, so the types say what they are and the retry loops read as `compareAndSet`. I am not adding a new wrapper, because it would only rename the same obscurity.

This cannot be done to one file alone. Every place that names the `uiState` type or calls `h`/`setValue` on it has to switch together. That covers the task class's cases for the library and folder picker, plus FolderPickerViewModel, LoginViewModel and `md1`. `settingsState` is also cast to `ga2` in places and needs the same treatment. The `filter` cast can probably go once the flow is typed, but I'll leave it for now. A test should pin down that the initial state still carries the saved `ascending`, `sortKey` and `coverSize`. It should also check that copy-updates through `compareAndSet` still land.